line-maps and Delta->map each turn a delta's type into a lower-case keyword on their own, so the row tags and the map's tag could drift apart. Both should produce the same keyword for a given Delta, with one definition behind them, so that rows and delta maps keep matching.

In line-maps, each delta's rows are tagged with a keyword built inline: the Delta type's name is lower-cased with Locale.ROOT and passed to RT.keyword with no namespace. Delta->map does exactly the same when it fills its tag entry. The two copies agree today, but nothing keeps them agreeing. If one changes its casing or locale and the other doesn't, a row's tag stops matching the tag of the delta map it came from.

I'll give Delta->map a package-visible static tag(Delta) and have line-maps call it. That drops line-maps' only use of Locale, so its import goes too. The other route would be to call the Delta->map var and read the tag out of the map. But that builds a whole map, including the Chunk->map calls on both sides, just to get one keyword. The output doesn't change, because it's the same expression in a different place. A test should check that a line-maps row's tag equals the tag in the Delta->map for the same delta, for each delta type, including change.